This coroutine code suspends through a helper called `Delays.delay` and casts logger calls to an unclear `Logger3` type. Related classes use the same pattern. Neither name says what library it belongs to, so the pause lengths and the warning logging are hard to follow or trust. The code should call the standard kotlinx coroutine delay and the Flogger API type directly. Timing and log output must stay exactly as they are.

Today `ViewModelCoroutine` suspends via `Delays.delay(2000L, this)` and `Delays.delay(1000L, this)`. Each call compares the result to the coroutine-singletons marker and returns early when suspended. The "applyUndoManager init fail." warning is cast to `Logger3` after `withSource(...)`. These look like local aliases for kotlinx's `DelayKt.delay` and Flogger's `GoogleLogger.Api`, so I want the real types named with explicit imports. Rewriting the state machine is not the goal. Swapping in the same-signature static call and the matching interface keeps the label assignments, saved fields and suspension checks exactly as they are. I still need to confirm `DelayKt.delay` has the same (long, Continuation) shape and return contract before relying on that.

The same substitution applies to `ThemeSuspendLambda`, with its 2000/500 ms branches, and to `TaskCallable`'s double casts around `withInjectedLogSite`. Other users of `Delays` or `Logger3` probably remain and need a search. Whether those helper types can then be deleted still needs a look. Tests should pin the delay durations, the resume-after-suspend path for each label, and that the warning is emitted with the same source location and message.